When no domain has been saved, the URL rewriting in Api falls back to the default host over plain http. Every other request to that host uses https. The fallback should keep https so requests do not quietly downgrade the scheme.

In the getNewUrl interceptor logic, baseUrl holds the saved domain. When TextUtils.isEmpty(baseUrl) is true, the code sets baseUrl to the default host with an http scheme. The request URL is then rewritten by replacing the https form of that same host with baseUrl. So with nothing saved, a request that started on https is rewritten to http, which is a mismatch and a scheme downgrade. The fix is to give the fallback the https scheme so that it matches the string being replaced. I also want to update the comment above it, which currently says the default is used over http. With this change the empty-domain case becomes a no-op rewrite.

I will keep the fix local. Deriving the fallback from the replaced constant would be tidier, but it is a larger refactor. A test should check that with an empty saved domain, the rewritten URL keeps the https scheme and the host. Whatever stores baseUrl may also save http values, and that probably needs a separate look.